Network calls crash the app when the server replies with something that isn't a JSON object, such as an HTML error page or an empty body. The caller should get a null result instead. Message key handling also stops at the first device key that fails a check. The remaining keys are never processed, and the cleanup and "mark as error" step never runs. The sender's own key can also slip through when it should be skipped.

In both response handlers of `Connection`, the body string goes straight to `Parser().parse(...) as JsonObject`. A body that isn't JSON, or JSON that isn't an object, throws inside the Fuel callback. The caller never gets `callback(null)` and the app probably crashes. I'll wrap the parse and cast in a try that yields null. A null then goes to the same `callback(null)` path as a response carrying an `error` field. I prefer this to catching around the whole handler because it keeps the existing null contract that callers already rely on. `RecoveryManager`'s upload listener is being updated to send a null result to `onError`.

In the key loops, the bare `return` inside `forEach` is a non-local return from the enclosing function. One key without a key or signature aborts everything after it: the other devices' keys, `realm.close()`, and the later step that marks an unverified message 0. `return@forEach` gives the per-key skip that was intended. The own-key check uses `!==`, which compares references. An equal key string held in a different instance passes the check, so it should be `!=`.

Tests should cover these cases:
- a non-JSON body gives null without throwing;
- a key list where an early entry lacks a signature still reaches later entries and closes the realm;
- an own key with equal content but a separate instance is skipped.